When the loaded configuration has no enter-skip material, or that material has no slot id, the splash screen crashes while building its debug log message. The app should instead carry on to the main screen, and log this case when debugging is on. Users without that material should never see a crash on launch.

In the splash coroutine, once `wwkk.wkbConfig` is present, the code reads `config.material?.enterSkip` into `slot`. It then builds a log string that calls `SdkBootstrap.armadaManager.isPreloaded(slot?.davinciId!!)`. After that it emits `TuManager.startPopupTu(slot!!.davinciId)` into `NavigateOnPopupResult`. If either the material or the `davinciId` is null, the `!!` throws. The comment above that line even states the assumption that the slot and its id must be present. Nothing checks for it, so a config without enter-skip material kills the launch.

I will read `slot?.davinciId` once into a local. If it is null, I log under the `WKBASE` tag when `debugEnabled` is set, call `navigateToMain(this@SplashActivity)`, and `return@launch`. After the guard the id is known to be non-null, so `isPreloaded` can take it directly and the comment can be reworded to match. I prefer this early return to scattering safe calls further down, because the popup flow has nothing to show without a slot. Skipping straight to main is the sensible fallback. The `slot!!` in the popup call is fine after the guard. A test should cover a config with a null `enterSkip` and one with a null `davinciId`: both should reach main without throwing and without starting the popup.